The static forwarding helpers in this outline class use meaningless parameter names such as z, iArr, i and i2. Anyone reading them, or getting IDE hints at call sites, cannot tell what each argument means. The parameters should have descriptive names that match the framework methods they forward to. Behaviour must stay exactly the same.

Both overloads of m pass their arguments straight through. One calls jobInfoSchedulerService.jobFinished(jobParameters, z). The other calls viewPager2.saveAttributeDataForStyleable with context, iArr, attributeSet, typedArray, i and i2. The single-letter names say nothing. The boolean is the reschedule flag, so I'll call it wantsReschedule. The int array is the styleable attribute set, and the two ints are defStyleAttr and defStyleRes, in that order. I'm taking these names from the usual framework signatures, not inventing meanings.

This is only a rename. The method name m, the parameter types and the order stay as they are, so overload resolution and every caller are unaffected. Java callers never depend on parameter names, so nothing else in the project should need to change. The one thing to check is that I keep the argument order when forwarding, so the two ints aren't swapped. No new test is needed beyond making sure the project still compiles. Any existing behaviour tests that go through these helpers should pass unchanged.